Saving an arrival reminder from the realtime bus station list stores the wrong details. The alert should record the line key, direction, chosen stop, line name and the line's start and end stops, so the reminder matches the stop the user tapped.

Right now `StationRecordCallback.onFinish` pulls a `BusQueryResult` from `RealtimeBusStation.stationQuery.getResult()`. It hands `favoriteStore.addAlert` the line name first, a stringified station number second, then station, start, end and direction. The station query is being reworked across the app: `isRunning` becomes `isBusy`, `setQuery` becomes `queryWaitingTimes`, and `getResult` gives way to purpose-named accessors such as `getStationNames`. So this callback should read the reminder data from its own accessor, not from the generic result. I'll take a `RemindInfo` and pass `key`, `String.valueOf(direction)`, `platName`, `lineName`, `strPlatName` and `endPlatName`. The second slot then carries direction instead of a station number. I still need to confirm that ordering against `addAlert`'s parameters.

`remindStops` now comes straight from the dialog. `showRemindDialog` defaults it to 1 instead of the row position plus one, so the stored count matches the "1站" to "5站" choice.

A test should check that the stored alert holds those six fields in that order, with direction as a string and the selected stop count. It should also check that `stationAdapter` is notified when it is non-null.